The game-exit confirmation reuses the pay-screen dialog, so its buttons read "放弃支付" and "继续支付", which is wrong when the player is leaving the game. Its exit adverts are also pushed in by digging through the dialog's views after it is shown. It needs neutral confirm and cancel labels, with the adverts reliably placed below the question.

Today `DKPSDK` calls `dialog.customShow()` first. It then finds `android.R.id.content`, takes its first child and inserts the `CarouselView` at index 1. This relies on `ExitConfirmDialog` building a root layout whose children are the message, then the buttons, in that order. Any change to `customShow` would quietly move the adverts or break the cast. The button text is also hard-coded for payment, so the game-exit case shows pay wording.

Rather than keep reaching into the view tree, I'll let the dialog take an optional extra view before showing. `customShow` adds that view right after the message text, and only when one is set. The caller then sets the layout params on the carousel itself, hands it over, and calls `customShow()` last. When `pics` is null or empty, no extra view is set and the dialog shows only the message and buttons. The button labels come from `ReflectResource` so they fit both uses. Those string keys probably need checking in the resources. A test should confirm the carousel sits between the message and the buttons, that a dialog without adverts still shows, and that tapping confirm still runs the exit listener.